The banner row at the top of the catalog screen shows an empty pager. It has a page indicator, but no banner pages ever appear, so users on the catalog see nothing and cannot open a promotion from there. The row should show one page per banner, each loading the banner's image the way the main screen's banners do. Tapping a page should pass that specific banner to whoever listens for banner clicks on the categories adapter. Right now banners delivered to the catalog are simply lost.

When CategoriesAdapter builds the banner row, it inflates item_banners, finds banners_pager, sets an offscreen page limit of 3 and wires the PageIndicator to the pager. It never gives the pager an adapter, so there is nothing to page through. The adapter already holds bannersList, bannersNumber and onBannerClickListener, so the data and the callback are in hand. Only the pages themselves are missing.

I'll set an anonymous PagerAdapter inline on bannersPager. getCount returns bannersNumber. instantiateItem inflates item_main_banner as an ImageView, which reuses the main screen's banner layout so both screens look alike. Picasso loads the image with the ic_thumbnail_placeholder error drawable, fit and centerInside. A banner with no content, or with an empty image URL, gets no load call rather than a failing one, so it keeps whatever the layout shows by default. The click listener captures that page's banner and null-checks onBannerClickListener before handing the banner over. destroyItem removes the view, and isViewFromObject compares by identity, since I return the view itself as the key. A FragmentStatePagerAdapter would be heavier than these simple image pages need, and it would pull fragments into a list adapter.

One thing needs a look: bannersNumber has to agree with bannersList's size, or get(position) will throw. The pager adapter has to be set before indicator.setViewPager, because the indicator probably reads the adapter at that point. A test should build CategoriesAdapter with two plain BannerRealm objects, take the view at position 0, and check that the pager reports 2 pages. It should then instantiate page 1, click it, and assert that the listener received exactly the second banner. Those banners have no content, so the test also covers the no-image path.